The QR share screen needs a peer's full info, which carries its share theme, and it needs it to outlive a single request. The account's local store has no way to save a user's or chat's full info or to read a chat's back. Without that, the screen cannot show a chat's theme until a fresh server round trip finishes.

Today the local store only deals with things like widget data, written through db() with insertWithOnConflict. It has no entry point for full user or chat infos, yet the share flow expects the usual store calls to save a full info and to load a chat's. MessagesController is gaining a fullChats map next to its fullUsers, with putUserFull, putChatFull and getChatFull. So the simplest fit is to keep full infos with the account's users and chats in memory and have the store hand off to the controller, rather than adding a new SQLite table for a theme field. The cost is that these infos do not survive a restart. The ifExist, isChannel, force and byChat parameters are accepted but, for now, change nothing.

For loading, I post chatInfoDidLoad on the UI thread with the stored ChatFull, and only when one exists. I count the CountDownLatch down in every case, so a caller waiting on it does not hang when nothing is stored. A null full info passed to an update is ignored by the controller. A test should check three things: a saved chat info comes back through chatInfoDidLoad, a missing one posts nothing but still releases the latch, and a saved user info lands in fullUsers.